ColorSettingActivity still uses the old cluster-color helpers. It reads the current cover color from ClusterColorHelper and sends the chosen color through ClusterTaskManager.modifyClusterColor. Those names no longer match the reorganized homeshare theme and task-manager code. The screen should build against the current APIs and keep working as before: it checks the swatch that matches the stored color and sends the selected color to the server.

The color settings screen does two things with the cluster color. checkCurrentColor reads the stored value from ClusterColorHelper.getClusterColor and compares it with seven ARGB swatches built by argbColor. If nothing matches, no button is checked. On selection, the int color is widened to its unsigned 32-bit value by masking with 0x00000000ffffffffL and passed to ClusterTaskManager.modifyClusterColor. The surrounding code is being reorganized: theme colors move under a homeshare theme package as ClusterThemeColors, and the task manager's method is probably renamed. This activity has to follow or it won't compile.

I'm keeping this to a rename. I swap the import and the getter for ClusterThemeColors.getCoverColor, and I call updateClusterColor with the same handler and the same widened value. I leave the swatch values and the masking alone. The main risk is that getCoverColor might not return the same stored int the old helper did. I still need to check that, because a different value would silently uncheck every swatch. A test should set a stored color equal to one swatch and assert that button is checked. It should also pick swatch 1 and assert that 2989471195 reaches updateClusterColor.